The code that picks the reward item and its "得到：…" banner text in this class decides by scene and checkpoint using bare numbers like 1, 2, 3 and 4 through 6. Those numbers mean nothing to a reader and are repeated in several other classes that also branch on scene and checkpoint. I want these branches to name which scene and checkpoint they mean, so they read clearly and stay consistent with the rest of the game. Which item appears where must stay exactly the same.

Right now the method switches on `MainActivity.sceneView_current`, with numeric cases 1, 2 and 3, and then on `MainActivity.checkPoint_current` inside each one. Scene 1 covers checkpoints 4, 5 and 6 (limuzhiyan, limuzhiqu, limuzhixin). Scene 2 covers checkpoint 1 (limuzhixue), and scene 3 covers checkpoint 3 (caihongcao). Each case loads `bmp_object` and sets `neirong`. The logic is fine. The trouble is that the literals carry no meaning. The same scene and checkpoint numbering is also hard-coded in the win reward, the win label and the enemy map selection, so one renumbering would have to be tracked down in many places.

I'll use named scene and checkpoint values on `MainActivity`, next to the `_current` fields that are already there, and swap each literal for its named one. I'm not moving to an enum or a lookup table here, because that would mean restructuring every caller that stores and compares these ints. Java case labels need compile-time constants, so these have to be `static final int` values set with constant expressions, or the switches won't compile. Each one must equal the literal it replaces, because a mismatch would quietly move an item to a different level. The other files branching on scene and checkpoint need the same treatment in the same pass.

A test should check that each listed pair still gives the same drawable and banner text. For example, scene 1 with checkpoint 5 should still give limuzhiqu and "得到：艾莉卡的思考", and scene 3 with checkpoint 3 should still give caihongcao. Pairs that aren't listed, such as scene 1 with checkpoint 1, should behave exactly as they do today.